Reading an EndpointLocation from JSON can mix data sources. Any field whose key is absent keeps whatever EndpointLocation's constructor filled in, which may be the device's own location. JSON holding only a city can come back with the device's latitude and longitude attached. A deserialized location should reflect only what the JSON says, with missing keys left empty.

The adapter's fromJson tracks a "set" flag per property (citySet, countrySet, latitudeSet and the rest) so it can tell an absent key from an explicit null. It then builds EndpointLocation(), whose init may populate fields from the device location. For each property it assigns the JSON value when the flag is set and otherwise keeps result's existing value. That fallback is what lets device data leak into something that was supposedly read from storage or the wire. I keep the construction through EndpointLocation() as it is, since it's probably the only constructor available. I change the fallback to null for every property, so an absent key and an explicit null end up the same.

The flags stay, even though they now only pick between the JSON value and null. Removing them is a separate cleanup. The comments describing the old "absent keeps constructor value" behaviour need rewriting. Other callers or tests that relied on the merge probably need a look. A test should deserialize JSON containing only "City" on a device whose location is available and assert that latitude, longitude, country, postal code and region are null. Another test should cover an empty object and explicit nulls.